The effect screen carries leftover clutter that makes it harder to read than it needs to be. The gallery adapter goes through a pointless local alias. The undo bookkeeping copies the path array and the current index into throwaway locals before a single assignment. The EXIF rotation code declares an exception variable only to reassign the caught exception to it. This is a cleanup request. Please make these spots read directly, with behaviour left exactly as it is: same adapter, same saved undo path, same logging on an orientation read failure.

Today `EffectActivity` builds an `EffectGalleryAdapter` into a local, copies that local into the `galleryAdapter` field, and passes the local to `gallery.setAdapter`. In the click handler for an effect, when `filePaths` has no entry yet at `AppState.currentIndex`, it aliases `filePaths` as `strArr` and the index as `i`. It then stores the image path of the selected `MediaItem` at that slot. In the save task, an `IOException ie` is declared before the try, and the catch assigns `e` to it only to call `printStackTrace`. None of these extra names serves a purpose. They are just noise around otherwise simple statements.

My plan is to assign the new adapter straight to `galleryAdapter` and hand that field to `setAdapter`. Since it is the same object, the gallery still gets the same adapter instance. For the undo path I write directly into `filePaths[AppState.currentIndex]`, and I use `AppState.currentIndex` again for the `get` call on `project.getSelectedImages()`. The catch block simply calls `e.printStackTrace()`, and the unused outer variable goes away.

The main subtlety is the index. The old code reads `currentIndex` once into `i` and uses it for both the array slot and the list lookup. Reading the static field twice could in principle give two different values if something changed it between the reads. That would need a write on another thread in the middle of the click handler. I'm probably fine here, since the handler runs on the UI thread and the two reads sit in one expression statement. Still, it's worth a glance at where `currentIndex` gets written. I could keep a single well-named local instead. Since the null check just before already reads the field directly, matching that style is more consistent.

Nothing outside these spots should need to change, because `galleryAdapter` and `filePaths` keep their types and meaning. For a test, I'd confirm that the first effect on an image still records the original `MediaItem` path in `filePaths` at the current index, and that later effects don't overwrite it. Undo should then restore that path, and an image whose EXIF read fails should still save unrotated without crashing.